In the game screen and its base class, several fields carry names that say nothing about what they hold, and some say the wrong thing. The level index is called a frame. The lives shown as stack icons are a "busy" count. The score is a "pending" count. The saved level and saved score look like sound and tick state. The music on/off setting reads as an "initialized" flag. The comments already talk about a saved level and the −300 penalty, but the code does not match them. I want names that say what each value means, so the code and its tests read correctly. Game behaviour must not change.

The round logic uses these fields in ways that make their meaning clear, even though the names hide it. `initRoundState` stores the level it is given into `frame`, and the intro banner prints `frame + 1` after the level label. `busyCount` starts at 3 each round. `isTimeUp` ends the round when it reaches 0. The tally pays 100 per remaining item into `scoreBonus`, and the stack icons are drawn `busyCount` times. `pendingCount` gets the time bonus, loses 300 on a failed round, and is passed to `insertScore`. `saveProgress` copies `frame` into `pendingSound` and `pendingCount` into `tickCount`. A `pendingSound` of −1 hides the Continue item. The comments already call that value savedLevel. `GameConfig.initialized` is set by the 0x30/0x40 keys on the music prompt, so it is really a music switch. `Bonus.setLevel` is given the actor type code in the case-41 branch.

So nothing is broken at runtime. The problem is that every reader has to work out the meaning again, and the comments describe fields that do not exist. I'll rename the fields to level, lives, score, savedLevel, savedScore and musicOn, and rename `GameConfig.difficulty` to soundLevel, because the options menu pairs it with the music flag as a volume choice. I'll also rename the Bonus setter to setType. I considered two other options. One was adding comments or accessor methods and leaving the fields alone. The other was fixing only the text of the comments. Both leave the misleading identifiers in every expression, and the tests use the fields directly (for example `game.busyCount` and `BaseScreen.pendingSound`), so the names are effectively part of the interface. A straight rename is the cleanest fix.

The rename has to be purely mechanical, and there are a few places where it could change behaviour by accident. `initRoundState` has a parameter called `level`. Once the field is also named `level`, the assignment has to be `this.level = level`, otherwise it assigns the parameter to itself. I need to check any other method with a local or parameter named level, score or lives for the same shadowing. The −1 sentinel for "no saved game" has to stay as it is: the static initializer sets it, the final score screen sets it again, and `canGoBack` and `rebuildMenus` test it. The music prompt has to keep the same key order, so that when both bits are set the 0x40 branch runs last and the flag ends up false.

These fields are public or protected, so their users in other files have to change together. That includes the second game screen, which draws the lives icons, score and level label and sets the music flag. It also includes BaseScreen's option menu, which maps item index 0 to music off and index k to music on with soundLevel k−1. Whatever code writes and reads the saved record probably refers to `pendingSound`, `tickCount`, `initialized` and `difficulty`, and needs a look too. Any lookup of a field by name as a string, like the test helper that reads `timeLeft`, will not fail at compile time, so I'll search for quoted field names as well.

The play test should prove that behaviour is unchanged. It should check that a bonus adds a life and a harmful ball removes one. It should check that three leftover lives pay exactly 300 into the bonus and that the score equals the time coins plus that bonus. After the tally it should reach level index 1. A saved game written through savedLevel and savedScore should restore the same level and score. After the final score screen, savedLevel should be −1 so Continue disappears.

I'll keep the comments that already use the new vocabulary. I'll update the ones that mention the old names, such as the note on the wipe condition and the menu index mapping, so that no comment refers to a field that no longer exists.